In EditProductActivity, the progress dialog's transparent background is set with a bare 0. The image picker's multiple-selection flag is passed as a hand-typed string key. Both are hard to read and easy to get wrong. Behaviour should stay exactly the same, with each value's meaning obvious to anyone reading the code.

Before showing the ProgressDialog, the code gives its window a background of new ColorDrawable(0). The 0 means fully transparent black, but nothing in the code says so. In the image-picker branch, the intent gets "android.intent.extra.ALLOW_MULTIPLE" as a literal string. That literal matches the value of Intent.EXTRA_ALLOW_MULTIPLE, but a typo in it would fail silently: the picker would just ignore an unknown extra and return only one image. Swapping in Color.TRANSPARENT and the Intent constant keeps the values and makes the intent clear.

I'm not adding a helper or a local constant, since the framework already names both values. The file probably needs an import for android.graphics.Color, and I need to check whether Intent is already imported. The surrounding comment about getClipData still holds, because the behaviour doesn't change. There's nothing new to test. A quick manual check that the picker still allows picking several images, and that the dialog still shows without a background, is enough.